On the matter report screen, "save draft" and "report" currently send the same request, so the server cannot tell them apart. A saved draft is likely treated as a final report. Saving a draft should keep the matter open and unreported. Reopening the screen should bring back the saved text so the user can finish it and report later.

MatterReportActivity builds an UpdateMatterUserRequest from the matter id, content, and the image and file lists. The submit method already receives a type argument, TYPE_SAVE_DRAFT (1) or TYPE_UPLOAD (2). A comment there admits that this type is not part of the request, so saving a draft and reporting send the same payload. The cause is simple: the request class has no field for the action. The backend therefore cannot leave a draft unreported.

I will add an OperateType field to UpdateMatterUserRequest, with a chained setter, documented as 1 for draft and 2 for report. The activity will pass its type straight through. This reuses the existing constants, whose values already match, so no second mapping is needed. The constants' doc comments should say they now also serve as operate types, and the stale comment goes away. The fake backend used in tests probably has to read OperateType, and that still needs a look.

The test should type content and save a draft, then check three things. First, the activity finishes. Second, the matterUsers record for m1 has MatterStatus 2. Third, the parent matter mt1 stays at MatterStatus 1. Restarting the activity should show the saved text before the photo-and-report path carries on. The empty-content toast check stays as it is.